The media library now keeps each account's photos, videos, songs and documents, but the shared helper class still has an empty library section. Nothing checks the parameters a client sends when it asks for a media list, so a bad request cannot be answered with the list's own error code. There is also no common way to turn a sort code into an order and a direction, or to pick the image format for a thumbnail's mime type. All three are needed so every list request behaves the same.

The library section of a_2 is empty today, while the library itself in b_2 and its entries p and o expect to be driven by list requests. p.a already sorts by a key ("Date", else the title) and can reverse the order, so what is missing is the step that validates a request and maps its sort code onto those arguments. I also need a way to map a mime type to an ImageIO format name.

I keep the error codes in one table of list names and bases: document -60441, images -6043A, clips -6043C, songs -60432, albums -60434, artists -60436 and genres -60438. The check adds one suffix digit: 0 when maxItems is zero, 1 when maxItems is below -300 or above 300, 2 for an unknown sort, and 3 when jumpIndex holds more than one code point. I count code points, not chars, so a single letter outside the basic plane is still accepted. An empty or null sort is allowed. ATOZ and ZTOA work for every list, but RECENT is refused for albums, artists and genres, since those are groups and not files with dates. An unknown list name falls back to the base -6043. The search and searchAll arguments are taken but not checked yet.

RECENT and ZTOA mean descending order, and RECENT maps to "Date" while everything else maps to "Title", which matches p's comparator. The format helper returns png, gif or bmp when the mime type contains that word, and jpg otherwise, including for null. Tests should cover each error suffix, the -300 and 300 limits, RECENT on a group list, and a one-emoji jumpIndex. The callers in the other request handlers still need a look.